When the backend answers a list reload with a non-zero Status, the employment history list is wiped anyway. The screen then shows an empty or partial list even though good data was already on screen, and a retry is started on top of that. A refused reload should leave the rows the user already sees untouched. After a successful reload, later failures should get their full set of retries again.

Right now onSuccess assigns a fresh mItems before it even parses the reply. On a non-zero Status it bumps mDownloadFailCount and calls downloadData(false), but it does not return after that. It falls through to getJSONArray("Body"). When Body is a string or missing, that throws into the catch, leaving the list empty. Only the branch that reaches five failures returns early. The counter is also never reset on success. Earlier failures therefore keep shortening the retries left, and once the count passes five, a later failure neither retries nor alerts.

The fix is to return right after scheduling the retry, and to reset mDownloadFailCount to zero and replace mItems only after a Status 0 reply. Other comments say a parse error leaves a partial list, and that behaviour stays as it is. I'll update the onFailure comment to say the five failures must be in a row. The sibling list activities have the same shape, so they need the same treatment. A test should override the reload endpoint to return Status 1, wait for the "Network Error" dialog, and check that the existing row count is unchanged and the row can still be opened.